Several local names in the message-info cells and controllers say the wrong thing. In this cell, the info icon is called infoInfo, and the contact state parameter is called contactInfoOpt even though it is not an Optional. Misleading names make the code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

In AbstractNotSentYetInfoListCell the SvgSizeable that carries the "svg-info" class, and is set as the info button's graphic, is named infoInfo. That doubles the word and hides that it is an icon, so I will call it infoIcon. The override of updateWithContactInfo takes a ContactInfoLiveData.ContactInfoState but names it contactInfoOpt. The "Opt" suffix suggests an Optional, yet the method switches over state cases such as Computing. I will name it contactInfoState. These are purely local names: the parameter name is not part of the override signature, and the variable never leaves the constructor, so no caller or subclass changes.

I am making the same kind of fix elsewhere in the info code. In AbstractInfoDataListCell, zeroWidth becomes spacer, and the misnamed parameter of updateWithPendingMemberInfo becomes pendingMemberInfo. In OutboundMessageInfoController the entry built from MetadataKind.SENT is named uploaded, which is wrong, so it becomes sent. I also fix callClass and its javadoc in makeVBoxList. Keeping these together keeps the naming consistent. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing tests just need to compile and pass.